The parameters of IntAdapter's two serialize overloads have meaningless names, obj and i, so their role is unclear to readers. Rename them to something descriptive, in line with the similar cleanup across neighbouring adapters and lambdas. Behaviour must stay exactly the same.

IntAdapter has two serialize overloads. The untyped one takes an Object, casts it to Number and narrows it with intValue, then hands it to the int overload. The int overload checks that the encoder is non-null and calls encodeInt. Both currently call their value parameter obj or i, which says nothing about its role. In both cases it is the value being serialized, so value fits. Nearby classes are getting the same kind of rename, such as index and changed, and I'm matching that. The existing comment about wrap-around and truncation stays correct after the rename, since it never mentions the parameter name.

This is a rename of locals only. Overload resolution is unaffected: the call with intValue() still picks the int overload, so there is no recursion risk. The cast and the narrowing are unchanged. No caller can see Java parameter names, so nothing else has to change. Existing serializer tests are probably enough. One check worth having is that a Long argument still wraps when passed through the untyped entry point.